Across the codebase, method parameters and local variables carry the "m" prefix that our convention reserves for instance fields. Examples are `mContext` as a parameter in the static WeChat pay helpers and in `showUnlockDialog`, `mWxApi` and `mWifiManager` as locals, and `mYear`/`mMonth` in the date formatters. This makes it hard to tell at a glance whether a name refers to object state or to something scoped to the method. These names should follow the convention. Public method signatures and behavior must stay exactly as they are, so no caller has to change.

In this pay entry activity the static helpers take their `Context` as `mContext`. That covers the two `wechatpay` overloads that take `SDKPayResp.DataBean`, `isWXAppInstalledAndSupported`, and the two deprecated `wechatpay` overloads that take `PayOrderWechatResp.DataBean`. These methods are static, so there is no instance they could read a field from. The prefix therefore suggests state that does not exist. Someone reading the body of `isWXAppInstalledAndSupported` might also wonder whether the activity's own context is involved, when the caller's context is what gets used for `WXAPIFactory.createWXAPI` and the toasts.

The plan is a pure rename from `mContext` to `context` inside each of these methods. Every use of the parameter in a method body changes with it. That includes the `setContext` call on the `OpenSDKBuilder`, the `getApplicationContext()` calls, the `getString` lookups for the not-installed and version-unsupported messages, and the delegating calls in the overloads that ignore `pay_extra`. Java parameter names are not part of the binary signature. Callers that pass positional arguments are unaffected, and overload resolution is unchanged because the parameter types stay the same.

I considered going further while touching these methods. The `pay_extra` parameter is unused. The deprecated path hardcodes the app id in `registerApp`. The SDK path builds a new `OpenSDK` on every call. I am leaving all of that alone. Mixing behavior changes into a naming sweep would make the sweep harder to review and riskier to ship. Renaming `pay_extra` to camelCase is also out of scope here, since the goal is specifically the misused field prefix.

The same convention problem appears elsewhere, and I fix it in the same pass. In the WeChat share helpers, `mWxApi` becomes `api`. In the attendance clock helper, `mWifiManager` and `mWifiInfo` become `wifiManager` and `wifiInfo`. In `CommonAppNavigator.showUnlockDialog`, the parameter becomes `context`, and the anonymous click listener's capture of it in `launch` still works because the parameter stays `final`. In `DateUtils`, `mYear`, `mMonth` and `mDay` become plain names, and in `BeaconParser`, `mInstanceCode` becomes `instanceCodeBytes`. For each file I need to check that the new name does not shadow an existing field or collide with another local in the same scope. `context` in an Activity or a class with a `context` field is the main risk. In this activity the methods are static, so an instance field named `context` could not be referenced from them anyway, but a static field with that name would be shadowed. That still needs a quick look.

Testing is mostly about ensuring nothing moved. The project has to compile, and any reflection or Kotlin named-argument callers that depend on parameter names should be checked, though that is probably none. Existing behavior should be pinned. For example, `DateUtils.getDateByYm` and `getDateByYmd` should still zero-pad month and day to two digits with hyphen separators. `isWXAppInstalledAndSupported` should still return false and show the same string resources when WeChat is missing or too old.